The binding classes for the download_folder_content_activity layout have names that do not match the layout: the concrete class is DownloadFolderContentBindingImpl and its base is the generic-sounding FragmentContainerBinding2. Rename both so they follow the layout name. That makes them easy to find and tie to their layout, and the mapper has to keep working.

Today DataBinderMapperImpl handles case 31 by checking for the tag "layout/download_folder_content_activity_0" and building a DownloadFolderContentBindingImpl. That class extends FragmentContainerBinding2, an abstract base whose only member is the fragmentContainer view. Neither name reflects the layout. Data binding normally names bindings after the layout, so for this layout I expect DownloadFolderContentActivityBinding as the base and DownloadFolderContentActivityBindingImpl as the concrete class. I'm renaming both classes and their constructors in their own files. In the mapper I only need to update the import and the `new` expression in case 31. The tag check and the IllegalArgumentException message stay exactly as they are.

I'm renaming rather than adding aliases so the old names don't live on. That means any remaining references to FragmentContainerBinding2 or DownloadFolderContentBindingImpl elsewhere, such as in the activity that inflates this layout, still need a look. A test should inflate the layout through the mapper and check that the result is a DownloadFolderContentActivityBinding with a non-null fragmentContainer.